In the instructor detail screen's members injector, the provider that supplies the InstructorProfilePresenter is called repositoryProvider. Anyone reading the injection code has to check the declared type to see that a presenter, not a repository, is being injected into the activity's presenter field. The same misleading name shows up across sibling injectors and factories. I want this injector's presenter provider to carry a name that matches what it supplies, so the wiring reads correctly at a glance. This should not change behaviour or the constructor and create signatures, apart from the parameter name.

Right now InstructorDetailActivityInjector holds four providers. utilProvider, helperProvider and settingsProvider fill locale, capture and dataManagerUtils. The fourth is typed Provider<InstructorProfilePresenter>, but it is named repositoryProvider and it fills instructorDetailActivity.presenter. The name has nothing to do with the type. The class does nothing to suggest a repository is involved, so the name only causes confusion when someone traces what ends up in the presenter field.

I'm renaming it to instructorProfilePresenterProvider. That is the type name plus "Provider", which matches the naming being applied to the sibling injectors and factories. The rename covers the field, the constructor parameter, the create parameter and the get() call in injectMembers. Because Java parameter names are not part of the call contract, every caller of the constructor or create keeps compiling unchanged, and argument order and types stay as they are. The other three providers also have names that don't match their types. I'm leaving them alone here to keep this change to the presenter provider and consistent with the sibling files, where the first three providers also keep their names. Fixing those would be a broader rename.

The risk is a partial rename: the field renamed but the assignment or the get() still pointing at the old name would fail to compile, so the build itself catches most mistakes. A test worth keeping, or adding, checks that after injectMembers the activity's presenter is the exact instance returned by the presenter provider. The same test should confirm that locale, capture and dataManagerUtils still come from their respective providers. That pins down that no fields were swapped along the way.